In a chat, tapping a received or sent video does nothing, and tapping a file message does nothing either; only pictures open the viewer. Users expect a video to open in the same viewer as the chat's pictures. They expect a file to open in an app that handles its type, and a received file that is not yet on the device to be downloaded first, with a notice that the download started. Voice playback should also use the local copy only when it really exists. Without this, videos and files shared in a chat can't be viewed from the chat.

Right now the row binding in ChatAdapter handles each message type separately. For a picture, the bubble's click listener is cleared and the picture view gets a listener that starts ChatPicPreview with the message id, the group flag ("s_g") and gfId. The video cases, 19 and 20, show the thumbnail from VideoThumbnailUtil.toJpgPath and clear the bubble's listener, but they never set a listener on the picture view. So a video either does nothing or, in a recycled row, probably keeps whatever listener an earlier row left on that view. The JSON-carrying types (18, 23, …, 30) show a preview line from ChatDao.getMessagePreview and clear the bubble's listener, so a file message, type 26, is inert.

For pictures and videos I want one listener in both places. I'll pull the ChatPicPreview launch into a small helper that returns a listener for an entity, and set it on the picture view for both the picture and video cases. This also means every bind sets the listener explicitly instead of depending on what a recycled view already holds. I'm assuming the viewer lists the conversation's videos as well as its pictures, so I still need to check how ChatPicPreview builds its pages.

For files, the bubble gets a listener only when the type is 26. The other JSON types keep a null listener. The message text is JSON with a "fileUrl", and I'll parse it with JsonBeanUtil. If the parse fails, I fall back to the raw text. The local path comes from the first match of three cases. If msg_url is a valid path on the device, I use it. If the url is remote, I build a path under AppState.recFilePath from MediaFileUtils.buildFileName(url). That matches where the chat's file list looks for received files, so both places agree. Otherwise the url is already a local path, as for a file the user sent.

If that local path exists, FileIntents.getFileIntent builds the intent to open it. A null intent or an ActivityNotFoundException ends in the open_file_faild toast, so the user always gets an answer. If the file isn't there and the url is remote, I start a DownloadThread with the message id, the url and that target path, and show start_downloading. The second tap then opens the file. A repeated tap during the download must not start a second thread for the same address, so I check DownloadThread.getByUrl(url) first. I'm relying on the download recording the path on the message. I still need to confirm that DownloadThread does this when given an id, and what type 3 means to it. A local url that's missing and not remote just does nothing, which is acceptable for a sent file that has been deleted.

Voice playback currently picks msg_url whenever it's non-empty. A msg_url pointing to a file that no longer exists would make MediaPlayer fail even though the text still holds a usable source. I'll use the same MediaFileUtils.isValidPath test there, so the local copy is used only if it exists and the message's own path or address is used otherwise. The class comment should also say what a tap does on each kind of row.

The chat receive test should cover each tap. A picture tap and a video tap should each start ChatPicPreview. A voice tap should give MediaPlayer the expected data source, checked through ShadowMediaPlayer. A file tap should show the download notice on the first tap when the file is absent, and should fire a view intent for the file once it sits under the received-files folder. MimeTypeMap needs to know the extension for that intent to resolve.